The login screen no longer builds against the project's shared helpers. The navigation, alert, device-ID, OTP, keyboard and view-model helpers it calls have moved to an extension-style API, and other screens already use that form. The login screen still calls them the old way, with old argument names, so it fails to compile. It should use the current helper API while behaving exactly as before. The same destinations, bundles and pop-up targets must be kept, along with the same alert text and the same same-device OTP path. Login is the way into the app, so nothing may change for users.

Today LoginScreen calls navigateWithAnim as a free function that takes the NavController as its first argument. Some call sites pass it by position and others by name, as navController, actionId and popUpTo. The screen also calls showAlertDialogConfirm with context and message, getDeviceID(context), getOTPFromSecretKey(ct), and setHideKeyboardOnTouchOutside with an action argument. StartAppViewModel and PoemsDigitalTokenSettingViewModel are obtained through a getViewModel() delegate. The screens being written now import navigateWithAnim from the extensions package and call findNavController().navigateWithAnim(...). They get their view models with viewModels(). The shared helpers have evidently become receiver-style extensions, so every old call here is now a compile error.

The fix is mechanical but the names must be right. Navigation becomes controller.navigateWithAnim(destination, bundle, popUpTo). Where I used named arguments they become idDestination and popupToId. The dashboard navigation keeps R.id.toDashBoardScreen with R.id.loginScreen as the pop target. The reload-login helper keeps its positional R.id.loginScreen, the ARG_INITIAL_POS bundle and R.id.loginScreen as the third argument. The alert becomes it.showAlertDialogConfirm(mess = message) on the non-null context from the let block. The keyboard helper's lambda parameter is now onHide. getPresession now takes context rather than ctx. Device ID and OTP become ct.getDeviceID() and ct.getOTPFromSecretKey(). I keep positional calls where they were positional, so argument order is the only thing to check there.

One call is different. setFragmentResultListener on the activity's supportFragmentManager is a method of the Java FragmentManager class, and Kotlin does not accept named arguments for Java methods. I drop the requestKey and lifecycleOwner labels and pass the key string and viewLifecycleOwner by position. I could have wrapped it in a Kotlin helper, but that adds an API for one call site.

For the two getViewModel() delegates I switch to viewModels(), as the other screens do, rather than activityViewModels() or a fresh shim. That makes both models fragment-scoped. I still need to confirm what scope getViewModel() gave. Anything that relied on sharing StartAppViewModel or PoemsDigitalTokenSettingViewModel with the activity or another fragment would break quietly. The observers set up inside this fragment should be unaffected either way.

The device comparison in the two-FA observer has an edge case. The old code passed context, possibly nullable, into getDeviceID, and the new form calls context.getDeviceID() with no safe call. That is only valid if the extension is declared on a nullable Context or if context there is already non-null. I need to check the extension's receiver type rather than assume. The null check on the device ID must stay in both places: the first-device test and the same-device branch before the OTP is generated. Otherwise a missing ID could match a linked user whose deviceID is also null. The branch order in the two-FA routing does not change. Registration comes first when deviceOpt is off and showReg is on, then the device-ID decision, then the dashboard.

Other callers of the old free functions in other files need the same treatment, and nothing should still import them. A test should pin down the routing. With linked accounts, checkToGoToDigitalTokenScreen goes to poemsAccountDeviceScreen. Without them, it shows the pleaseLoginCompleteLabel alert. The dashboard path pops the login screen off the back stack, and the setUpToken bundles still carry BUNDLE_TWO_FA. The reset-password result still triggers getPresession. A compile of the module is the first gate.